The group-join call in AssociationEnterServiceImpl chains through unclear methods named Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww instead of the standard RxJava operators. The chain should read as ordinary RxJava so it compiles against the real library and can be maintained.

Right now joinGroup sends its request with the ContextHolder context. It applies SchedulerUtils.ioToMain(), binds to lifecycleOwner through AutoDisposeUtils.bindLifecycle, and subscribes with RxViews.ignoreResult(). The scheduler and lifecycle steps go through methods whose names are unclear. Going by what they receive, the first takes a transformer and the second takes an AutoDispose converter. Those match compose and as. I'm replacing them with those operators and leaving the arguments, the fire-and-forget subscribe and the context choice as they are.

The same naming shows up in other places, such as FansListFragment, PayClient, PayCheckHelper, CallServiceImpl and CallPageBase, and they move to compose, as, map, flatMap and subscribe in the same way. FollowListFragment still has some leftover names in its chain, so that one needs another look. For this file, a check only needs to confirm that it compiles and that joinGroup still runs on io with results delivered on main and is disposed with the owner's lifecycle.